On the SchoolTianBao list screen, if loading a later page fails, either from a network error or because the response does not parse, that page is skipped. The next load-more jumps past it and those items never appear. A failed page should be requested again on the next load-more.

The load-more path probably advances pageNum before it calls the request. The network onError only stops the refresh and shows a toast, and the malformed-response branch only shows "数据格式错误!". Neither undoes the increment, so the counter already points past the page that never loaded. The next pull requests the page after it, and the failed page's items are lost. I want to roll pageNum back by one in both failure paths. Retrying automatically would repeat requests while the network is down. Caching the last good page number would add more state. A simple decrement keeps the existing flow.

I guard the decrement with pageNum > 1. A failed first page or refresh then stays at 1 and never drops to zero. The sibling list activities have the same pattern and get the same fix. A test should fail page 2 and check that the next load-more requests page 2 again, and that a failed page 1 leaves pageNum at 1.